The rate-prompt helper `isRateSecondDay` calls its "is this timestamp today?" check through an unclear name, `desanctify_2.leaping`. No reader can tell what it means. It should use the library's clearly named `TimeUtils.isToday`, so the second-day logic reads plainly and keeps behaving the same.

`isRateSecondDay` reads `sp_key_rate_is_second_day` from `SpStorage`, defaulting to 0L. If that time is not today, it stores the current time and returns true. The today check goes through `desanctify_2.leaping` from the utilcode package. Nothing about that name says what it does, so this spot is hard to review. I'm switching the import to the library's real `TimeUtils` and calling `isToday`.

Other files in this cleanup swap project-local helpers, such as moving AdCache onto `DateUtil.isToday`. Here I stay with blankj's `TimeUtils` and keep the dependency as it is, because I only want the readable name. The stored 0L default still counts as "not today", so a first launch still returns true and records the time. I should grep for any other uses of `desanctify_2` that need the same rename.

A test should pin down three cases: a stored time of 0 returns true and writes the key, a time from today returns false, and a time from yesterday returns true.